Virtual M-Bus devices can only be loaded from a file in a directory on disk. The device files that ship with the program cannot be used without first copying them somewhere and pointing the connection at that directory. When no directory is configured, the connection should load the device file from those bundled with the program. If that device file does not exist, the user should get a clear file-not-found error.

Today the connection builds a FileInputStream from dirPath, File.separatorChar and fileName, then hands it to the FileModel with file.available() as the length. With no directory set, that path becomes "null/…" and fails in a confusing way. I will treat a null dirPath as "use the internal entry" and load the file with getResourceAsStream from a fixed resource folder of bundled device files. I keep the variable as a plain InputStream so that both sources go through the same create and close code. I am not copying the resources to a temp directory, which would only add cleanup work.

getResourceAsStream returns null when the resource is missing. I have to check for that and throw FileNotFoundException naming the resource path, because otherwise a NullPointerException would surface later. available() on a resource stream may be less reliable than on a file, so the FileModel reading needs a look. The bundled device files must actually be packaged under that folder. A test should load a known bundled device with a null dirPath, and check that an unknown name raises FileNotFoundException.